In PhotoActivity, the save-image branch of the menu handler uses throwaway local names (sdPath3, file3, f1) that say nothing about what they hold. Rename them so the save path reads clearly and is easier to maintain, keeping the save behaviour exactly the same.

When the R.id.icon item is picked and downloadedUri is set, the code finds the external storage root, makes the "Simoo/Image" folder under it if it is missing, and builds a target file named after the downloaded file with ".jpg" appended. If that target already exists it shows the "文件保存成功！" toast and returns true. Otherwise it calls copyFile from the downloaded file to the target. The names sdPath3, file3 and f1 look like leftovers from copy-paste and hide what each one is. The storage root, the image folder and the target file get confused easily, and file3 is especially unclear because `file` is also a local here.

I'll rename them to sdPath, imageDir and savedFile and leave every call, condition and string as it is. A larger cleanup, such as pulling the directory setup into a helper, would touch more code than this change needs. I still need to check that the new names don't clash with other locals or fields in the method. A test only needs to confirm the same behaviour as before: the directory gets created, an existing file produces the toast and returns true, and a missing file gets copied.